The indicator adapter for the image viewer looks up its layout and indicator view through a separate resource-ID holder class instead of the module's generated R class. The module should resolve its resources through its own generated R references, so lookups stay in step with the resources the module actually builds.

Right now IndicatorAdapter imports com.just.core.basic.ResourceIds. It inflates basic_item_image_viewer_indicator from ResourceIds.layout and finds basic_id_indicator_view through ResourceIds.id. Sibling classes go through that holder too, sometimes with unclear nested names like ResourceIds.g and ResourceIds.b. Keeping a holder like this in step with the real resources is fragile. The module already has generated R IDs under com.just.core.R. So I'll import that class and point the two lookups at R.layout and R.id. I won't keep the holder and try to keep it in sync.

This adapter has no other resource uses. The real work is across the module. ImagePagerAdapter, ProcessDialog, BaseFragment and BaseActivity need the same switch. Some of them also carry unclear framework names that need the proper AppCompat, Fragment and PagerAdapter names, such as onCreateView, destroyItem and AlertDialog.Builder. Once nothing uses ResourceIds, it can probably go, but I still need to check for other users. A test should confirm that the indicator item inflates and that its ImageView is found without null.